In the audio page, if playback is paused and the user leaves and then returns to the fragment, tapping play does nothing. The button looks dead until something else resets it. A tap after returning should start the audio again from the beginning.

In the click handler, the paused branch only resumes when mediaPlayer is non-null, through mediaPlayer.start(). The existing comment already names the problem. onPause stops the player if there is one and sets mediaPlayer to null, but it leaves paused as true. When the fragment comes back, a tap goes into the paused branch, finds no player, and does nothing. The flag and the player have fallen out of step.

The smallest fix is to clear paused in onPause, right next to mediaPlayer = null. Those two pieces of state then always reset together, and the next tap takes the fresh-start path. I could add an else branch under paused that builds a new player, but that would copy the start logic and still leave a stale flag. I'll update the comment to match. A test should pause, run onPause, tap, and check that playback starts from the beginning. The button text after returning probably needs a look too.